The bottom toolbar class is hard to read and maintain. Many locals and fields have meaningless names like oldY, tY, sy2, s, f, lo, webView1, jstitle and jsurl, and one parameter is misspelled "befor". The same generic name is reused for different pages in different switch cases. The code also carries redundant casts, hand-built varargs arrays and explicit boxing. The tab-file import entry point is called showMessage, which says nothing about what it does. The goal is a tidy, self-describing version of this class and its interface with exactly the same runtime behaviour.

This class wires the bottom toolbar, its menus and its touch handling to the current page. Reading it today is slow for two reasons. The names say nothing: oldY and tY hold the raw Y and the toolbar translation at ACTION_DOWN, and sy2 is the scroll delta over the gesture. MoeWebFramework locals are called app, f, lo, webView1 and webView depending on the case. There is also a lot of noise: (ContentResolver)null casts, (MoeWebView) and (ResourcesFragment) casts, new float[]{...} passed to varargs, and a new Integer(...) wrapper inside the colour evaluator. The Bottom interface method showMessage actually launches ACTION_OPEN_DOCUMENT for a tab file, so its name misleads anyone calling it.

I'll rename for meaning. The touch fields become downRawY and downTranslationY, sy2 becomes scrollDelta, the host string becomes host, the stack labels become labels, and each page local gets a name tied to its case: searchPage, sourcePage, forwardPage, qrPage, consolePage, appPage. I'll also fix "befor" and give the catch variable and the MediaSizeUpdate parameter ordinary names. showMessage becomes importTag in both this class and the Bottom interface. Every caller elsewhere has to follow, so I need to search the project for showMessage call sites on Bottom implementations.

The simplifications are deliberately behaviour-preserving. isSearchFocus becomes a plain && expression. The varargs calls pass values directly. The script-menu String.format loses its Object[]{desc,null} array. The format string has a single %s, so the trailing null was never used, but I'll confirm the output stays identical. The evaluator returns the int expression and lets autoboxing produce the Integer. The inner (int) casts on the start values are only redundant if startA through startB are already ints, which I should check. Bit precedence is unchanged, and so is the resulting ARGB value, including the negative int for alpha 255.

Dropping casts needs care. Removing (ContentResolver) from Settings.getBoolean(null, ...) and Settings.getInt(null, ...) is only fine if Settings has no other overload that a bare null could also match. Otherwise the call becomes ambiguous or binds to a different method, so I need to look at Settings. Removing the (MoeWebView) casts on onOpenApp and ReviewElementDialog.show relies on getWebView() already returning MoeWebView, or a type those methods accept. The (ResourcesFragment) cast can only go if FragmentUtils.open is generic in the class it is given. The explicit type witness on list.getValue should be inferable from the declared return type.

On scoping: switch cases share one block in Java, so the new local names must not collide. The cookie case now declares title and url inside a try block. That compiles only if the enclosing method has no url or title variable in an outer scope. The resources case in the other click handler uses url, so I'll make sure that is a different method. Renaming the old app local is also worth doing because it shadowed the app menu-item field. qrPage appears in two methods, which is fine.

A test should confirm nothing moved. On ACTION_UP with a visible toolbar, a positive scroll delta shows the bar. A delta below the negative toolbar height dismisses it. Anything in between shows the bar only when scrollY ends at 0. setUrl still turns xn-- hosts to Unicode and shows the raw URL when there is no host. The colour evaluator returns the same ints at fractions 0, 0.5 and 1. The script submenu command still evaluates the same try/window/alert string. The import action still fires request code 6791.